The DB2 and SQL Server builders each hold their own copy of the same ROW_NUMBER paging SQL. The only difference between them is the OVER clause. Keep one definition of the paging query so a fix or change to it applies to both databases, while each keeps its current generated SQL.

Right now DB2SQLBuilder.sqlSelectPage and SQLServerBuilder.sqlSelectPage each build the same query. It has a COUNT(*) TOTAL subquery as T1, right-joined ON 1 = 1 to a ROW_NUMBER-numbered subquery filtered by RN BETWEEN #{start} AND #{end}. The only textual difference is the OVER clause: DB2 uses a bare OVER(), and SQL Server uses OVER(ORDER BY (SELECT NULL)) because it requires an ORDER BY there. I'll pull the template into a package-private static helper on DB2SQLBuilder that takes the table and the OVER text. Both builders then call it. A shared base class might be tidier, but BaseSqlBuilder is probably shared by other dialects that page differently, so I'd rather not put this there.

The format arguments become table, over, table, in that order. A test should assert that each builder's output matches its old string exactly, including the ORDER BY (SELECT NULL) for SQL Server.